The batch device-share screen, where a user picks several of their own devices and passes their ids on to the phone-number search, still depends on the old support-fragment base classes and on the toast helper in its old package. Other fragments are moving to the newer fragment-stack base, so this screen no longer fits in and will stop compiling once the old classes go. Port it to the new base so it builds against the current base-class API. To the user it must look and work as before: back navigation, device loading with its spinner, error toasts, select-all and moving on to the new-share page.

Right now `ShareBatchDeviceListFragment` extends `BaseSupportFragment`. It relies on that base's `_mActivity` field wherever it needs the host. The title bar's back arrow casts it to `BaseSupportActivity` and calls `onBackPressedSupport()`. The `LinearLayoutManager` for `rv_device_list` takes it as a Context. `DialogUtil.showLoadingDialog` and `dismissDialog` use it around the `GET_DATA` request. `goAddShare()` casts it to look up an existing `ShareAddFragment` with `findFragment` before creating a new one. The fragment also overrides `getLayoutResID()` and `getFullscreenPaddingLayout()`, and it reports failures through `ToastUtil.show` from the `support.util` package.

The need comes from the base-class migration. Sibling screens such as `ShareUsersFragment`, `SceneAreaConfigFragment` and `LSLockKeysFragment` are moving to `BaseStackFragment` and `BaseStackActivity` at the same time. The new base names its hooks `getLayoutId()` and `getStatusBarPaddingView()`. It exposes the host through a field called `fragmentManager`. That name is unclear, because the siblings cast the same field to `BaseStackActivity` and pass it as a Context, so in practice it is probably the hosting activity. `ToastUtil` now lives in `com.elralio.smarthome.util`, and its method is `showToast`. If this fragment isn't ported, its overrides no longer match anything in the base and its imports point at the old locations.

I'm doing a straight mechanical port that mirrors the siblings exactly. I'm not adding a local compatibility alias for `_mActivity`, and I'm not keeping the old method names with forwarding overrides. A shim like that would only hide this file from the next cleanup. Keeping every migrated fragment in the same shape makes the later removal of the old base a pure deletion. So I replace every `_mActivity` with `fragmentManager` and change the casts to `BaseStackActivity`. The two overrides get the new names with unchanged bodies: they still return `R.layout.fragment_share_batch_device_list` and `titleView`. The `onFail` path switches to `ToastUtil.showToast(msg)` and still dismisses the `GET_DATA` dialog first. The success path, which filters the list and calls `setData(bean.things)`, keeps its logic as it is.

There are a few edge cases. The cast in the back handler and in `goAddShare()` only holds if every activity hosting this fragment is a `BaseStackActivity`. I still need to check the launch sites. `findFragment(ShareAddFragment.class)` will only find an existing instance if `ShareAddFragment` has also been moved to the new base. If it hasn't, the lookup probably misses every time and a fresh fragment gets pushed, which is worth confirming. The dialog calls now take `fragmentManager`, so `DialogUtil`'s signatures need to accept whatever type that field has. The confirm button should still stay hidden until `setData` receives a non-empty list. I'm not touching that code.

Other things have to change in step. `ShareAddFragment` and the rest of the share flow should move to the new base together. Any remaining callers of the old `support.util.ToastUtil` or `getLayoutResID` in this module need the same treatment, or the build breaks once the old classes are deleted. I also want to know whether the old base wired up event-bus registration or lifecycle hooks that this fragment relied on without saying so. `ShareUsersFragment` overrides the renamed `isEventBusEnabled`, but this screen doesn't appear to use the event bus, so that rename probably doesn't apply here.

A test should open the screen inside a `BaseStackActivity` host and check three things: the loading dialog appears and is dismissed on both success and failure, a failure shows the message through the new toast helper, and the confirm button stays hidden for an empty list. It should also press the title's back arrow and confirm the stack pops. Finally, it should trigger the new-share step twice and confirm that an existing `ShareAddFragment` is reused rather than duplicated.